Some local variable names in the face dialog code do not follow Java naming conventions or do not say what they hold. In matchFace and collectFace, the request object is named FaceMatchBean, with a capital letter, so it reads like a type. In the image-saving code, a directory path is stored in a variable named face. Related dialogs have the same problem: WebDialog has title_info, and TestFaceDialog has a countdown parameter named l. These names should be conventional and descriptive so the code is easier to read and review. Behavior must not change at all.

Right now matchFace and collectFace each build a FaceMatch named FaceMatchBean. They set its face URL and id, then pass gson.toJson of it to HttpUtils.postRequest. matchFace posts to /sdk/newversions/faces/match and collectFace posts to /sdk/newversions/faces/collection. A capitalized local named like a type, with a "Bean" suffix, reads as a class reference at a glance. In the save routine, the string activity.getFilesDir() + "/images/" is held in a variable called face. That name suggests image data, when the variable is really a directory path. It decides whether faceImageFile goes in the internal images folder or the external pictures folder.

The fix is a pure rename: faceMatch for the request object and path for the directory string. I keep the type name FaceMatch and avoid something like faceMatchBean, because the suffix adds nothing. I don't move any expressions around. The id ternaries stay exactly as they are. matchFace still uses studyInfoId when validateData is null. collectFace still reads validateData.getId() with no null check when collectMode is "TRUE", and the existing comment about that assumption stays next to it. The FileUtils.fileIsExist check and the "faceImg.png" filename are also unchanged. Each renamed variable lives in a single method, so no other references in the class can break. I still need to make sure no other method shadows or reuses these names in a way that would clash.

The same cleanup applies in the other dialogs. In WebDialog, title_info becomes titleHtml. It is still concatenated with content and passed to loadDataWithBaseURL with a null base URL. In TestFaceDialog, the onTick parameter l becomes millisUntilFinished, and the text it produces is still that value divided by 1000. Nothing outside these methods refers to these locals.

No new behavior means no new test. The thing to pin down is that the JSON sent for match and collection is the same as before: the same faceUrl and the same id choice for each state of validateData and collectMode. A build plus a quick run through face match, face collection, and image saving is enough to confirm it.